When the login or Google sign-in response from the server can't be parsed, the app just logs the error and leaves the user on the launch screen with nothing happening. It should recover: a bad login response should take the user to the login screen, and a failed Google sign-in response should fall back to the normal stored-login check. Also, creating the activity again should not leave an earlier text-to-speech engine running.

In the response handler, the login branch parses the reply into a JSONObject. A status of "1" stores the customer id and token in AppUtils. Any other status shows the server message and goes back to the login screen. A JSONException, though, only calls printStackTrace, so no screen is opened and the user is stuck. The Google sign-in branch catches a generic Exception and likewise only logs it. I'll make the login branch's catch do what the non-success path does: start LoginActivity1 and call finish(). The nearby comment currently says malformed JSON is only logged, so I'll update it to match. For the Google branch, calling checkLoginPrefs() seems more fitting than jumping straight to login. That method probably decides from the saved preferences where to send the user, and I still need to confirm it can't loop back into the same Google request.

Separately, onCreate assigns a new TextToSpeech every time. If a previous instance exists, I'll call shutdown() on it before replacing it so the old engine isn't leaked. Tests should cover three cases: malformed login JSON opens the login activity and finishes this one; a Google sign-in parse failure invokes the preference check; a valid status "1" response behaves as it does today.